The bounding-box lookup methods on the tile store and the geometry cache are named as if they return tiles. In fact they return road segments, or segment ids. The names mislead anyone reading the route searcher. They should say what they return, with behaviour unchanged.

In SqliteSegmentStore, mapTiles(BoundingBox) builds a Map of segments for a bounding box. The zoom-14 tile level is only used to pick candidate tiles before that. The GeomSource cache has the same problem: listTilesFor and saveTiles hold and return lists of segment ids keyed by bounding box, and DefaultGeomCacheService already names its parameter segmentIds. RouteSearcher reads them as edges and edge keys, so the "tile" wording is simply wrong. I am renaming rather than adding separate segment-named methods next to the old ones. Parallel names would leave the misleading API in place, and the interfaces are small.

The renames touch several places. TileStore and GeomSource must change together with SqliteSegmentStore, DefaultGeomCacheService and RouteSearcher. The constructor comment in SqliteSegmentStore that points at mapTiles needs updating too. storeTile really does take a GeomTile, so I leave it alone. Any other implementers or callers still need checking, because the compiler will flag them. The cache key string stays the same, so cached entries keep their form. A test should confirm that mapSegments returns the same map for a bounding box as mapTiles did, and that saving segment ids and then listing them for that box gives back the same list.